The test device helper can tap, type and go back, but it has no way to pull down on a list to refresh it. Screens such as the "我的" page and the message list only reload from the server when the user pulls to refresh. Without that gesture, tests can't check that counts like points or the unread-message dot update after a refresh. Tests need to be able to name a view by its id and pull it down as a person would.

Today Device finds views through roots() and the visible() check, and it acts on them with performClick or typed text. A pull-to-refresh layout like twinklingRefreshLayout only starts its refresh when it sees a real stream of touch events: down, several moves, then up. No click or accessibility action can stand in for that. So I want a pull(target) method that resolves the id name against the app's package through getIdentifier. It searches every root for the first visible view with that id and fails loudly with IllegalArgumentException if nothing on screen matches. I walk the tree myself with a small shown() helper instead of calling findViewById. findViewById would return hidden or covered views, and then the gesture would go nowhere.

The gesture starts at the view's horizontal center, one pixel from the top. It makes eight moves about 16 ms apart, each step 24dp scaled by display density, so the total travel should clear the refresh threshold on any screen density. Then it lifts at the last position. The new tests for MeFragment3 and MessageListActivity use pull, then settle(), then check that points stay at 125 and that messageRedTop goes GONE. Those checks pin down that the pull really triggers a server reload.